When a task list is shown as a board, every status column is stacked on one screen, and each card carries a separate move button for every other status. On a phone this gets long and cluttered. The board should instead offer a tab per status column showing only that column's cards. Each card should have a single "Move to…" action that opens a choice of status.

TaskBoard currently lays out every BoardColumn in a single vertical stack. Each column has a title with its task count, such as "To do (1)". Under each card it loops over TaskStatus values and emits a move button for every status except the card's own. The test leans on that: it checks the counts, then taps "Move to Doing". I want the board to use a tab per column, with the chosen column's cards listed through the existing pager page. Each card's edit slot becomes one "Move to…" button via ToolbarContent kind 2, which opens the status sheet, and the picked status goes to onMoveStatus. Reusing the existing sheet seems better than keeping per-status buttons or writing a new picker, because the number of buttons grows with the number of statuses.

The test has to change with the UI. It should check that "Paint door" is visible on the To do tab and tap "Move to…". Tab names and sheet entries share labels, so it uses tapLast("Doing") to pick the sheet entry. It should then check that the server reports DOING and that the card leaves the current tab. Finally it taps the "Doing" tab and checks the card is shown there. The method's doc comment needs updating to match.